The Document entity still logs its errors through the terse Log.e calls, while the rest of the codebase is moving to the descriptively named logging methods on the project's own Log monitor class. Document's error paths should use the same error-with-throwable style, so logging stays consistent across entities and the old short-form calls can eventually be dropped.

Document has four catch blocks that log through Log.e. One is the BusinessError raised when the last scan number is fetched for document_num, where it also shows a toast. One is the JSONException from saveData. Two are PantheonError catches around loadData. Each passes a tag, a message and the caught exception. Other entities and tasks, such as Picture, FiskalLog and PartialChargeFragment, are switching to errorWithThrowable, and to debug and warnWithThrowable for the other levels. Leaving Document on the old names would keep it as a holdout.

This is a straight rename. The arguments and their order stay the same: LOG, then the message (e.getMessage() or the fixed text), then the throwable. The toast and the control flow are untouched. I should check that errorWithThrowable takes a Throwable parameter, so it accepts BusinessError, JSONException and PantheonError alike. I should also grep for any remaining e, d or w calls in this file. A test only needs to confirm that the file compiles and that the exception still reaches the logger.